The binding classes implement our own RootViewProvider interface with getRootView() rather than the standard AndroidX ViewBinding contract. That makes them incompatible with generic helpers and libraries that expect a ViewBinding and its getRoot(). They should conform to the standard interface so they work anywhere a ViewBinding is accepted.

RegistrationFormBinding, like the other binding classes, implements viewroot.RootViewProvider and overrides getRootView() to return scrollView. That custom interface only works with our own code, so anything typed against androidx.viewbinding.ViewBinding can't take these bindings. The fix is mechanical. I swap the import, implement ViewBinding, and rename the override to getRoot(), which is what that interface declares. Keeping RootViewProvider next to it, or adding an adapter, would leave two parallel contracts. A clean switch is simpler. The root view each class returns doesn't change: scrollView here, rootLayout or rootView elsewhere.

Every binding class needs the same edit. Every caller of getRootView() on these bindings also has to move to getRoot(), and I still need to search for those calls. Some class comments mention getRootView by name. One check matters here: calls on a plain View are different, because View has its own getRootView() method. Once RootViewProvider has no implementers left, it can probably be deleted. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same view the old method did.